The mapper that builds a LiveStreamApiDataSource from the player configuration, or from a chosen Orbit, still passes its values under the old parameter names. Those names no longer match the data source's constructor, so the module does not build. Every URL must keep landing in the same slot as today: API, HLS session, proxy-type list, EPG, ad-injection schedule and restrictions. The mapper is also an internal detail of the player, but it is public, so host apps can reach it. It should not be part of the library's public surface.

Both mapFromPlayerConfig and the Orbit-based function call LiveStreamApiDataSource with named arguments: hlsSessionUrl, hlsSessionUrls, proxyTypeIpList, epgApiUrl, vastUrl and restrictionsApiUrl. The data source's parameters now go by apiHlsUrl, apiHlsUrls, proxyTypeUrls, epgUrl, adInjectionsScheduleUrl and adRestrictionsApiUrl, so those calls no longer resolve. PlayerDataSourceMapper has the same problem with PlayerDataSource (title, pauseRollDelay, preRollUrls and so on), so this is one sweep across the mappers. I could rename the data source's parameters back, but the new names are already used on that side. The mappers are the thin layer, so they are the right place to adapt. While I'm here I'm making the object internal. @JvmStatic keeps Java call sites inside the module working, but I still need to check that nothing outside the module calls it.

The mapping itself must not move. For the config path, apiUrl takes apiV2Url, falls back to apiUrl, then to an empty string, and the apiUrls list passes through as is. For the orbit path, apiUrl comes from getCorrectApiUrl(orbit) and apiUrls is an empty list. EPG, ad-injection and restriction URLs come from the orbit's epgApiUrl, adInjectionsUrl and restrictionsApiUrl. Both paths take the HLS session url from the configuration, turning null into an empty string, and pass hlsSessionUrls and proxyTypeIpList on unchanged. proxyTypeIpList is a nullable list of nullable strings, so the target parameter has to accept that as-is.

The easy mistake with a pure rename is crossing two string slots of the same type. The compiler won't catch, say, the schedule url and the restrictions url being swapped. A test should build a PlayerConfiguration and an Orbit with distinct values in every field and check each one on the resulting LiveStreamApiDataSource. It should also pin down the v2-then-v1-then-empty fallback for apiUrl and the empty string for a missing hlsSessionUrl.